In the OMYO settle-in flow, the shop-photo step no longer goes to the OMYO licence step after its photo uploads. It opens the generic photos screen (UNI02_4_Activity) instead, so applicants leave the OMYO sequence. After the upload completes, the flow should carry the uploaded image address straight into the OMYO licence step, titled "入驻OMYO".

Right now, once the OSS upload in OMYO_2_Activity finishes, it starts UNI02_4_Activity and passes the uploaded path as "imgUrl". The settle-in test expects that same thing. It then builds OMYO_3_Activity on its own through `next(info, R.id.cd_next, ...)`, as though a separate button led there. That hides the real problem: the only navigation that happens after the upload goes to the wrong screen. The fix is to keep the existing "navigate only after upload completes" behaviour and keep the "imgUrl" extra, but point the intent at OMYO_3_Activity. I'm not adding a second navigation on cd_next, because the comment in OMYO_2_Activity says navigation is tied to upload completion. Whether OMYO_3_Activity actually reads "imgUrl" still needs a look.

In the test, I wait for the started activity. I assert that its component is OMYO_3_Activity and that its "imgUrl" ends with the stored object key. Then I build the licence activity from that exact intent rather than from a fresh one, and check that its toolbar title reads "入驻OMYO". The later licence checks, such as the "请先选择执照" toast, stay as they are.